The conversions from DJI wayline-executing info and waypoint mission execute state to their djinni counterparts are private to this file, so other code in the module that receives DJI mission status cannot reuse them and would have to copy the mappings. They should be usable module-wide, keeping one exhaustive mapping.

Today `WaylineExecutingInfo.toDjinni()` and `WaypointMissionExecuteState.toDjinni()` are private extension functions. The state mapping is a `when` with no `else` branch, so a new DJI constant breaks compilation until it is mapped. Copying that mapping elsewhere would create a second place that can drift out of sync. So I make both functions internal rather than duplicating them or moving them to another file. Internal keeps them inside the module, which is enough for the bridge code, without exposing them as public API. Because both are extensions named `toDjinni` on different receivers, widening their visibility should not cause ambiguity, but I will check that callers import them cleanly.

`fileNameByHash` currently calls `hashString(this)`. It now calls `hashString()` with no argument, which compiles if `hashString` is, or becomes, an extension on `BridgeMission`. That probably needs changing wherever `hashString` is defined. Its comment says two missions get different files only when their hashes differ, so the file name must stay "capturepro-" plus the hash plus ".kmz". A test should pin down that the file name is unchanged for a fixed mission, and that every DJI execute state maps to the expected djinni value.